Activity request codes such as 100 for repayment and 104 for the KYC steps are bare integer literals scattered across screens. That makes the launch-and-result pairing hard to follow and easy to break. Each code should have a single named definition that callers and result handlers share.

Right now ActivityDeepLinkRepayment matches the literal 100 in its onActivityResult `when`, and on RESULT_OK it passes the OK result on and closes. The eKYC screens check the literal 104 before handing the "code" extra back to their caller. ActivityEkycIdentityVerification also launches personal details with 104 directly. Nothing ties a launch code to the branch that handles it, so a typo or collision in one place stays silent. I'll use shared constants in the common Constants object, REQUEST_REPAYMENT and REQUEST_KYC. That is better than a private constant per activity, because the KYC code crosses several screens and the caller and handler must agree.

The values have to stay exactly 100 and 104. Whatever launches the repayment screen with 100 probably lives elsewhere and still needs a look, so that every launch site uses the same constant. Other literals, such as the settings request 101 mentioned in a comment, I leave alone. A test should check that the constants equal 100 and 104 and that the repayment OK result still finishes the screen.